Tests that open a screen other than the main one have no way to put the app into the state the splash screen leaves behind, with the server's settings loaded. A vbook list test needs that state before it builds VBookActivity directly, without going through MainActivity.

Right now openMain in Screens does three things. It first turns off the sandbox feature flag that LocalActivityManager trips over, then calls ServerApi.getServerConst, and then builds MainActivity. The server-settings load is the part that stands in for the splash screen, but it is buried inside openMain. A test that starts VBookActivity on its own can't reach it. Copying the ServerApi.getServerConst call into each such test would scatter knowledge of what the splash screen does. So I'll pull it out into a public static afterSplash and have openMain call that, which leaves its behaviour exactly as it is.

The flag override stays in openMain. It exists only for the tab host's LocalActivityManager launch, so a test that skips MainActivity has no need for it. The new vbook test should call afterSplash, build VBookActivity, and check the first row and the start of VBookDetailActivity. Then it should sign in, tap collect, and check that the backend's collect list contains vb1.